The Questionnaire model stores only part of what the questionnaire's event carries. Its section list, event-type code, key and name, feature code, key and name, and potential points are not held anywhere on the object, so code that builds or displays a questionnaire cannot set or read them. Each of these needs a readable and writable place on Questionnaire.

Right now Questionnaire extends RealmObject, implements StoredModel and ff_2, and its public accessors are short forwarding methods such as getVersion(), which just returns G(). Nothing on the class holds the event details (a list of Section), the event type or feature code/key/name, or potential points. Callers that need these values have nowhere to put them. Similar gaps look like they are being filled on many other Realm models at the same time: KeyValue, OptionRecord, HealthCheckItem, RewardOptionRealm and others.

I'll declare each value as its own private field and give it a plain get/set pair, following the usual Realm bean style. I won't route them through unclear helpers like G(), because nothing like that exists for these fields yet. The section list is a RealmList<Section>, so Section has to be a Realm model in the schema, which still needs checking. The keys and points are primitive ints, so an unset value reads as 0, not null. Adding persisted fields changes the Realm schema, so the schema version or migration probably needs a look. A test should set each field through its setter and read the same value back from its getter, including an empty eventDetails list.